The progress code in the puzzle app uses names that do not match what they hold, which makes it easy to misread. The per-category "page count" is really the number of open games (10, 20, 22 in the tests), the method that builds a category's unlock summary is named as if it returned a page, and "pages to unlock" is really the number of games the next page opens. Several local variables inside the stats calculation are also misleading. I want names that say what the values mean, with no change in behavior, and with every caller and test updated to match.

Right now `GamePaginator.getPageCount(c)` returns `pageCounts[c]`, but its own javadoc says it returns the number of available games, and the test expects 10, then 20, then 22 for a 22-game category. Those are game counts, not page counts. `getPage(category)` returns a `CategoryStats`, not a page. `CategoryStats.getPagesToUnlock()` returns 2 when the last page holds 2 puzzles, so it is a game count too. Inside `getPage` the locals mislead as well. `lastCatalogPage` is really the last page that holds solved games. `randomFirst` is the unsolved count, and it is copied into a separately declared `unsolvedCount` at the end. `startingIndex` is the number of solves still needed to open the next page. `gamesOnLastPage` is the number of games that unlock.

I could instead make these methods really return pages. But `LevelButtonAdapter` and the `"GameCategoryGamesCount"` bundle argument use the value as a number of games, so changing the meaning would break them. Renaming to match the current meaning is the correct fix. So I'll rename the field, the getter and the compute method to speak of open game counts. I'll call the stats method what it returns, rename the `CategoryStats` field, constructor parameter and getter from pages to games, and give the locals honest names. `unsolvedCount` will be assigned directly, and the leftover copy goes away. The arithmetic stays exactly the same. That includes the `(solvedCount - 1) / 10` step, which gives 0 with nothing solved because Java integer division truncates toward zero, as the existing comment says. The comment about the next page's solves should now describe solves needed, not a starting slot.

Callers to update: the solved dialog in `GameActivity`, where its local `pagesToUnlock` also becomes a games name while the string resources keep their names. Also `GameSelectActivity` (three times), `GameCategoriesActivity`'s resume call, `CategoryPagerAdapter`, and the test class. Other places probably call these methods too, so I'll search the project before I finish. Some comments elsewhere still say "page counts". They are harmless, but they are worth a look.

Since this is a pure rename, the test should keep every expected number and only use the new names. The expected values stay the same: 10/10/20/22 open games, the stats triples (7, 2, 9), (0, 2, 2) and (0, 0, 0), and 0 versus 10 for categories 3 and 4 in the no-3x5 context. Passing with the same numbers shows the behavior is unchanged.